The settings rows for the exit chain and the routing rules have no matching glyphs in the app's shared icon set. The tools list and the proxy notice need these rows drawn in the same style as the endpoint and proxy-only icons, so that the settings screen looks consistent.

AppIcons already builds its vector glyphs through the icon helper, which takes a name and SVG path data. The endpoint icon comes from there, and the split-tunnel mode icons are IconAsset values whose image the rows can reuse. The exit chain and the routing rules have nothing of their own. I'll add a chain glyph made of two links with a bar between them, and a routing glyph of a road that forks into two arrows. Both are plain ImageVectors marked @JvmField, like their neighbours. The chain's path string gets split and concatenated the same way the existing long paths are.

A new Icons object will wrap each glyph with dh0 for the settings rows. The proxy row uses proxyOnly.image, while the chain and routing rows use the new vectors directly. This keeps all drawing in AppIcons and avoids inline paths scattered through the rows. The path data should be checked visually at small sizes, since a typo in it would quietly render a broken shape. A test should check that both icons build without error and carry their names.